The main MIDlet's public fields have names that do not match what they hold, which makes the settings code very hard to follow. The field for the player volume is called colorIndex, the repeat and shuffle flags are called soundEnabled and vibrateEnabled, and the per-menu item orders live in textLines. Even the settings persistence class and the skin class have generic names. Every field, and those two classes, should be named for what it really does. Behaviour and the stored settings format must stay exactly the same, so existing users keep their saved preferences.

Right now ValsaFen keeps the whole app state in public fields whose names say almost nothing. There are booleans called ready, initialized, busy, paused, trackLoaded, keyLocked and fullScreen. There are ints called cursor and colorIndex, and strings called locale and currentUrl. The object references are just as vague: screen, store, screenManager, image, navigator, dialog, listPainter, settings, initializer and textRenderer. The constructor builds a RecordStorage, calls loadSettings, and nulls it. destroyApp builds a fresh one to call saveSettings. The name hides that this object exists only to persist preferences.

The names are wrong, not just terse. Tracing where each field is written and toggled gives its real meaning. In the persistence code and in the options screen, colorIndex is the volume and soundEnabled/vibrateEnabled are repeat and shuffle. The paused flag is smart volume setting and fullScreen is the Hebrew charset option. The same tracing maps ready, initialized, busy, loopEnabled, trackLoaded and hasKeyboard to other settings toggles. locale and cursor are the record path and the record length step. moveCharToFront also shows that textLines is really the per-menu item ordering. It is gated on lineOneEnabled for buffer 0 and lineTwoEnabled otherwise, so those two flags are "prioritize main menu" and "prioritize source menu". Anyone reading this code today has to redo that tracing.

I could add comments beside each field, but comments drift, and every use site in the options screen would still read this.app.paused when it means smart volume. Renaming the fields and the two classes puts the meaning at the call sites. So the fields get names like volume, repeat, shuffle, menuOrders and playlistPath. RecordStorage becomes SettingsStore, and ProfileSettings becomes Skin, because it carries skinName. I am keeping rtl, lastPath, keyMap, playback, language, connection, barImage and backlightPending, since those already describe themselves.

The main constraint is the record store format. saveSettings and loadSettings key every value by a numeric id, and the comment there says ids must match between the two. I will change only the field each id refers to and leave every id number and its read/write type alone. Otherwise saved preferences would load into the wrong settings or be lost. The defaults loadSettings assigns before reading must also move over one for one. The loop over ids 23 to 27 for the five menu order strings keeps its bounds. Its comment still mentions textLines and needs a look so it does not keep pointing at the old name.

This is a cross-file rename. SettingsStore needs its class name and constructor changed, and every field reference in save and load updated. The options screen reads the checkbox state from these fields, and FileBrowserScreen assigns app.listPainter and app.dialog. Since all the fields are public, other screens probably touch navigator, screen, store, entries and textRenderer too, and every such site needs a search. Since it is Java, the compiler will flag any reference I miss, which is the main safety net.

To test, I will save with distinct values for every setting, restart, and check each one comes back unchanged. I will also load a store written before the rename and confirm volume, repeat, shuffle, the menu orders and the paths all still appear where they did. The options screen toggles should flip the same behaviour as before. moveCharToFront should still reorder only when the matching prioritize flag is on, and leave the string alone when the character is absent.